In the search-all screen, several private methods have names that say nothing about what they do, and some names point at the wrong thing. The method that binds every view and listener is called registerDialogDismissReceiver. The first-page search is called showLoginByOtherDialog. The method that refreshes the adapters is setDialogFullScreen, and the one that updates the empty view is showLiveOverMemberDialog. A comment even has to warn readers about this ("Despite its name…"). Anyone reading or changing this screen is likely to misjudge the call order or the side effects. The methods should have names that describe their real behaviour, and the screen should behave exactly as it does now.

In onCreate, the code calls registerDialogDismissReceiver right after setContentView. That method finds layout_back, buttonsearch and edittext_content, wires up the listeners, and sets pull-to-refresh and load-more off on every list. The call has to come before searchEditText or tabView is touched. That is why a comment explains that it binds views "despite its name". The first-page search lives in showLoginByOtherDialog. It shows the progress dialog, resets teacherPage, articlePage and the other counters to 1, and asks for tag "0". When a response body arrives, setDialogFullScreen notifies articleAdapter and expertAdapter, calls showExpertSection, and then calls showLiveOverMemberDialog. That last method checks tabView.getCurrentIndex() and toggles the empty view, using the same rule as onTabChange.

None of these names has anything to do with login dialogs, full-screen dialogs or dismiss receivers. That is the whole problem. The logic is fine, but the names mislead, so a reader has to open each method to learn what it does. The same set of wrong names appears in the sibling screens, SearchTeachersActivity, SearchActivity and StudentDetailActivity. I am renaming those too, each to match its own behaviour. In those classes the same old name stands for different work, such as loading subjects, loading search history, or a null-to-empty helper. So I can't apply one mechanical mapping across files. Each method has to be named from what its body does.

In this file the names become initViews, searchFirstPage, refreshResults and updateEmptyView. I considered merging refreshResults and updateEmptyView, since one only calls the other at its end. I am keeping them separate. The empty-view rule is meant to mirror onTabChange, and it may be reused there, so inlining it would hide that link. I am also changing only names, with no reordering. The ordering constraints in the comments still hold. initViews must run before the hint is set and before requestFocus. refreshResults must run only after all three lists are refilled.

Every call site has to move. searchFirstPage is called from onCreate on both keyword paths, from the history popup's onKeySelect, and from the search-button handler before the keyword is stored in the history. The tab-order comment names showLiveOverMemberDialog as one of the methods that depend on the index order, so it has to say updateEmptyView. The "Despite its name" note is now partly stale, but the reminder about ordering is still worth keeping. These are all private methods, so nothing outside the class should reference them. Still, I should grep the project for the old names in case any reflection, layout onClick attributes or other subclasses use them.

An edge case worth keeping intact is the branch where the response has no body. There the lists are not cleared, paging is switched off, and refreshResults is not reached, so the rename must not pull it into that path. Keyword handling should also stay as it is. An empty keyword still triggers searchFirstPage(""), and only a non-empty keyword is stored in the history.

Testing should show that behaviour is unchanged. Opening the screen with and without a keyword extra should fire one first-page request, with all page counters at 1. Picking a history item or pressing search should do the same, and pressing search should also store the keyword. After results arrive, the empty view should match the selected tab for indices 0 to 3. A build check matters too, since any missed call site would fail to compile.